The wind-arrow overlay is out of step with the map view it draws on. The map view's members used for frame setup, projection, grid counting, screen-region checks, scratch buffers and the barb path now have clearer, descriptive names, and the viewport type has changed. The overlay still uses the old names and no longer matches. It should work against the current map view API with no change to what users see: the same grid spacing, the same arrow cap, the same arrow directions, and the same rule that arrows are never drawn under on-screen panels and controls.

Today the overlay's draw path does the following. When the canvas exists and the wind raster is usable, it calls prepareFrame on the map, then asks map.projector.centerOn(map.geoView) for a Viewport and skips drawing if that is null. From the viewport centre and bounds it works out a target grid step: map.geoView.resolution times the larger of 84 px and 104 dp. It rounds that to a nice lon/lat step and counts grid lines with MapView.countGridLines. While the grid is too dense it doubles the step, up to a fixed number of attempts. For each grid point with a finite, non-calm wind sample, it projects the point and a second point a short world distance along the wind through map.projector.projectTo into map.ownScreen and map.targetScreen. It rejects arrows near the screen edge or over any of map.obstaclesA through obstaclesF, and builds barbs in map.barbPath.

The map view's members are getting descriptive names, and its viewport is now a different type. The frame setup becomes updateViewProjection, and the projector becomes hitTester, with expandBounds and projectPoint. geoView becomes projection. countGridLines becomes computeGridLines and overlapsAny becomes containsPoint. The six anonymous obstacle arrays become infoPanelBounds, zoomButtonBounds, scaleBarBounds, compassBounds, navPanelBounds and gpsPanelBounds. The scratch arrays become ownPoint and targetPoint, and the barb path becomes windPath. Related renames are happening elsewhere, for example on Task and CompassListener, so this is a broad naming pass and not a behaviour change. The overlay just has to follow it.

I could leave forwarding aliases under the old names in the map view so this file stays untouched. I'd rather not. Two names for one field, especially for shared mutable scratch arrays, invite a caller writing through one name while another reads through the other. A straight rename keeps one meaning per member. The arithmetic stays exactly as it is: the 84 px / 104 dp spacing, the 0.12 × step and 24 × resolution world length, the 0.15 calm threshold, the 12 dp obstacle radius and the margin tests.

The viewport type needs care. Its new type is app.geo.MapView. This file already uses the bare name MapView for the static helpers, which is probably the view class. So I'll write the local's type fully qualified as app.geo.MapView and drop the now-unused Viewport import, which avoids an import clash. The null check on the result stays, so a frame with no usable projection still draws nothing.

Edge cases are mostly about mapping old names to new ones correctly. The six obstacle checks are all required to pass, so their order doesn't matter. Each one must still point at a real panel region, though, or an arrow could land on a control. ownScreen and targetScreen are shared buffers reused for every grid point, and their replacements have to play the same role. The first projection's result still feeds the dx/dy computation. map.windOut stays as the sample output. Other callers of the renamed map view members, such as any other overlay or hit-testing code, probably need the same update, and I still need to check them.

A test should pin the visible output. For a fixed viewport, density and wind grid, the arrow positions and angles should match what was drawn before. The grid-line counts should match, and step doubling should still cap the arrow count. A grid point inside each named panel region should produce no arrow. A null viewport should still produce an empty frame.